In order history, each item's unit price is formatted differently from the other price screens and probably shows the raw stored amount, which looks like cents, instead of yuan. It should read like the order list: at most two decimals with trailing zeros dropped, so customers see a price they recognise.

The holder builds the per-product price by appending an empty string to data.itemPrice and passing that string to FloatUtils.format. Nothing divides by 100 on the way. The order list formats its pay amount with FloatUtils.formatPrice, and the new FloatUtils documents that method's argument as a price in fen. So itemPrice is probably an integer count of cents too, which means the current text is wrong by a factor of 100. I plan to call formatPrice(data.itemPrice) directly. I could write format(itemPrice / 100f) here instead, but that puts the cents-to-yuan conversion back into the view code, and the helper exists so that conversion lives in one place. I still need to confirm that itemPrice is an int and check whether any other caller relies on the old string overload.

The utility uses the pattern "0.##" with Locale.US symbols. That gives 1250 as "12.5", 300 as "3", 1 as "0.01" and 0 as "0", and the decimal point stays a dot whatever the device locale is. A test should pin those cases for formatPrice and check that the holder's text is R.string.price_symbol filled with the formatted value. Very large amounts may lose precision through the float division, which is worth keeping in mind.